The camera state holder and several LiveData subclasses and callers across the app refer to the lifecycle types and their methods through short, unclear names. Examples are e0_2 and h0_2, and the methods i, l, d, g and h. That makes the code hard to read and review, and easy to misuse. Every one of them should use the real LiveData and MutableLiveData API names, with behaviour left unchanged.

In TaggedHolder's state-machine constructor, a field typed e0_2 receives an h0_2. It is seeded through i() with a CLOSED CameraStateInfo whose second argument is null. Later the current value is read through d(), and i() is called only when the new state differs from the current one. Going by how the other subclasses treat these names, i is the posting setter, l the synchronous setter, d the getter, and g/h the active/inactive hooks. So the right mapping is e0_2 to LiveData, h0_2 to MutableLiveData, i to postValue, l to setValue, d to getValue, g to onActive and h to onInactive.

I keep each call on the same entry point. That means the constructor and the change check stay on postValue and do not switch to setValue, so threading and timing stay as they are. Because postValue is asynchronous, getValue right after the constructor's post can probably still return null until the post runs. That matches today's behaviour. The overrides in RefreshableLiveData, GatedMutableLiveData and CursorLiveData have to be renamed in the same step, or their @Override annotations no longer compile. Comments that still say i, l or g() need updating too. A test should check that a state equal to the current value is not republished, and that gated subclasses still drop values while inactive.